Drawing calls across the game screens pass bare numbers such as 3, 17, 24, 10, 36 and 40 as anchor positions, and 0, 1, 2, 3, 5 and 7 as image transforms. Nobody reading the HUD, title, bonus or menu code can tell where an image or string sits, or whether it is mirrored, without decoding bit flags by hand. Comments have grown up to explain a few of them. The anchors and transforms should be written as named positions and transforms from the graphics support layer. Nothing on screen should move or flip differently, so behaviour stays identical.

Right now gameState draws its stage title, title letters, bonus messages, dying overlay and HUD through gs.drawText, gs.drawImage and gs.drawImageTr, with an anchor written as a raw integer. These are MIDP-style anchor bit combinations. 24 is top plus right, 17 is top plus horizontal centre, 3 is horizontal plus vertical centre, 10 is vertical centre plus right, 6 is vertical centre plus left, and 36 is bottom plus left. The same habit runs through myState's window frame and confirm box, recordsState, the name entry screen, logoState, menuOption and the text widget. Those places also pass raw transform codes: 2 for a horizontal mirror, 1 and 3 for the bottom corners, and 5 and 7 for the rotated menu arrows. GraphicsSupport already has to comment that HCENTER | VCENTER equals POS_CENTER, and the text widget carries a comment explaining what align 17 and 24 mean. That shows the numbers are not self-explanatory.

The problem is readability and fragility, not a visible bug. Whoever touches the HUD has to know that 10 anchors the icon's right edge at vertical centre, so the number sits just to its right anchored at its left edge. Nothing in the code says so. A mistyped 12 or 18 would still compile and quietly misplace things. I want every call site to say what it means: POS_UP_RIGHT for the title, POS_CENTER for letters and the dying image, POS_CENTER_RIGHT and POS_CENTER_LEFT for the HUD icon and value pairs, POS_DOWN_LEFT and POS_DOWN_RIGHT for the soft-key images. Transforms get the same treatment with TRANS_NONE, TRANS_FLIP_HORIZONTAL, TRANS_FLIP_VERTICAL, TRANS_ROT180, TRANS_ROT90 and TRANS_FLIP_ROT90.

I could wrap drawing in helpers such as drawTopRight, or use Graphics.TOP | Graphics.RIGHT inline at each call as the loading screen does. Helpers would multiply methods on GraphicsSupport for little gain. The inline form still ties game code to the platform Graphics class and stays noisy. Named constants on GraphicsSupport keep every call signature unchanged. They also give one place where the mapping to platform values is decided.

The key constraint is that each named value must equal the literal it replaces, bit for bit. That holds for anchors like 20, 24 and 17, and just as much for transforms. A wrong TRANS value would only show up as a mirrored or rotated window piece, menu option half or menu arrow. The text widget switches on its align value, so POS_UP_CENTER and POS_UP_RIGHT must be compile-time static final ints for the case labels to compile. Callers also still pass int arrays of transforms into the menu and text constructors, so the constants must stay plain ints and not become a wrapper type. The frame in myState draws each corner twice, once POS_UP_RIGHT and once POS_UP_LEFT mirrored, meeting at wx. I must keep those pairings exactly, including FLIP_VERTICAL and ROT180 on the bottom row.

Beyond this file, the same conversion is needed in myState (createMenu, the confirm text, drawBox and the confirm screen), in recordsState, the name entry screen, logoState, menuOption and the text widget. It is also needed in GraphicsSupport's loading screen, whose explanatory comment then becomes redundant. The text widget's comment about 17 and 24 should be reworded in terms of the names. I should still check anything else that switches on or compares anchor values, in case it relies on particular numbers.

For verification, a small check that each POS_ and TRANS_ constant equals its platform counterpart pins the risk down best. That means POS_CENTER equals HCENTER | VCENTER, TRANS_FLIP_HORIZONTAL equals the mirror transform, and so on. Beyond that, I'd capture the title, bonus, HUD, records, name entry and confirm screens before and after and compare them. In particular, the lives and level numbers should still sit beside their icons and the window corners should still close up.